Lookups into the DAO caches in ItemsDaos (the paged-list cache and the download-file cache) hand back a general type. So every caller has to downcast to PagedItemsListDao or DownloadFileDao by hand. If a wrong type ever comes out, it only fails at runtime with a ClassCastException. The caches should return the concrete DAO type, so callers use it directly and mismatches show up at compile time.

Right now SearchQueryPagedMapper.call fetches itemsDaos.pagedListCache.get(parameters) and casts the result to ItemsDaos.PagedItemsListDao before reading dataMoreObservable. Its own doc comment admits the cast throws ClassCastException for any other type. OpenItemExtActivityPresenter does the same thing with downloadFileCache, casting to ItemsDaos.DownloadFileDao in three places: the progress observable, downloadFile and cancelCurrentCall. The cause is that these caches are typed too loosely. Each call site repeats an unchecked assumption about what the cache holds.

I could keep the casts and make them safer with `as?` plus error handling. That would still spread a type fact across every caller. The better fix is in ItemsDaos: give pagedListCache and downloadFileCache value types of PagedItemsListDao and DownloadFileDao, which still needs a look there. After that the casts and the now-stale warning comment go away. Any other code that casts results from these caches needs the same cleanup. The runtime behaviour should not change. A test should check that pagedListCache.get(parameters) and downloadFileCache[ItemParameters(...)] return the same cached instance for equal keys, so progress and the download still share one DownloadFileDao.